The `hashCode` and `toString` methods of `Notification` are longer than they need to be. They copy fields into locals, null-check by hand and juggle partial sums, so the logic is hard to follow. Rewrite them in a short, readable form that returns exactly the same hash values and strings, so nothing that depends on them changes.

Today `hashCode` copies `title` and `text` into locals and null-checks each by hand, using 0 for null. It then builds `(titleHash * 31 + textHash) * 31` in steps and adds the timestamp folded to 32 bits by XORing its high and low halves. `Objects.hashCode` already gives 0 for null and the string's hash otherwise, so I can compute both hashes in one line each and write the whole formula as one expression with the same multipliers and fold. The result stays equal for every input. The file probably needs a `java.util.Objects` import, which I still need to check. I keep the comment about the fold because the inline cast is not self-explanatory.

`toString` copies `title` into a `CharSequence` local only to test it for null and `length() == 0`. Since `title` is a `String` (`hashCode` already assigns it to one), `isEmpty()` on the field means the same thing. The null guard and the `String.valueOf(this.text)` path stay the same, so a null text still prints "null". A test should compare hashes and strings for null, empty and normal titles, null text, and timestamps with high bits set, against values worked out from the current formula.